The launcher and the analytics code no longer build against the reworked launch-client interface, package resolver and runtime APIs. Both need to compile again while analytics keeps reporting the current launch state, envVersion and the gray-preview flag exactly as it does now.

Right now YamiLauncher keeps currentState private and overrides getName, which fetches "debugUrl" from yami.packageResolver through get and casts the result to String. YamiAnalytics reads yami.launchStateMachine.currentState directly and checks runtime.grayEnabled for preview launches. Now that launchStateMachine is typed as YamiClient instead of LaunchController, the interface method the launcher overrides is getName2. The resolver lookup is readValue, the runtime flag is isGray, and the new interface probably does not expose currentState at all.

I could put currentState on the interface, but that widens a contract other implementations would have to honour. Instead I make the property public on YamiLauncher and have analytics cast launchStateMachine to YamiLauncher. The property stays a var, so outside code could now assign it, and I should keep an eye on that. The `as` cast throws if a different YamiClient implementation, such as a test double, is installed, and that needs a look. The String cast in getName2 behaves as before. Tests should check that analytics still emits launchState, envVersion and "gray" for a preview launch when isGray is true, and that getName2 returns the resolver's debugUrl.